The Dagger subcomponent factories in DaggerAppComponent, and their counterparts in the other injection graph classes, declare that create(Object) returns a bare local Injector type. They cast the routed result to that type too. They should instead return the standard Dagger Android injector type. Then these factories line up with the dagger.android contract that callers and the framework expect, and the types can be resolved consistently across components.

Right now each nested factory's create(Object instance) forwards to dispatch with a pair of keys and System.identityHashCode(this), then casts the result to Injector. Injector is an unqualified name with no import in this file, so it is unclear what type it resolves to. The factory methods carry @Override, so their declared return type has to match what the implemented interface method expects. For dagger.android that is AndroidInjector. The routed bodies probably already produce AndroidInjector instances, so the cast to a different type is the mismatch. I'm changing the return type and the cast to AndroidInjector in all three factories here and importing dagger.android.AndroidInjector. I'm leaving the dispatch keys and arguments as they are, because routing shouldn't change.

The same treatment is needed in PatientAppComponents, InjectionGraph, AppInjectionGraph and InjectionComponents. Two of those files, AppInjectionGraph and InjectionComponents, also have related fields and casts that use PerformInteractionUseCase_Factory or InstanceProvider as generic providers, and those should become javax.inject.Provider. Any remaining uses of the local Injector name across the project still need a look. The comments near create still say the result is "cast to Injector", so they should be reworded. A test should confirm that each factory's create returns an AndroidInjector for a valid instance. Where the routed handler casts the argument, as in AppInjectionGraph's BaseActivity case, an argument of the wrong type should still fail with ClassCastException.